After a shot result is saved, the callback re-enables the save button through a binding field named `d`. That name says nothing about which view it is. The field should carry a meaningful name that matches the shot result layout's save view, so readers and callers can tell what gets re-enabled.

Right now `ShotResultBitmapCallback.accept` ignores the emitted value. It dismisses the activity's dialog, re-enables the binding view `d`, and shows the save-success toast. The `ActivityShotResultBinding` I am writing names its views properly: container, ivBack, ivImage, ivShotSave, ivShotPlay and so on. The view that the save flow disables and re-enables is the save image, ivShotSave. So this callback has to point at `ivShotSave` instead of `d`, and the inline comment should name it too.

A renamed field is only half the work, because every other reference to `d` on this binding also has to move. `ShotResultSaveCallback` does the same thing and needs the same change. The activity that wires the click listener and disables the button probably needs it as well, and I still have to check it. Behaviour should not change at all: the dialog is dismissed, the same view is re-enabled, and the same toast shows. A test should confirm that after a save completes, the save button is enabled again and the success message appears.